Renaming a file while keeping its extension can silently replace another file. The clash check only looks for the typed name on its own, so an existing file with the same name plus the kept extension goes unnoticed. The rename should stop instead, so no file is overwritten.

In TextRenameClickListener's click handler, the validated name is turned into a File in the parent folder of `file`, and only if that path exists does the code dismiss the dialog, show the already_exist_file toast and return. The dialog keeps an `extension`, so the renamed file probably ends up as the typed name, then a dot, then that extension. The check tests the bare name, not that final name. Typing "notes" for "a.txt" next to an existing "notes.txt" passes the check, and the later rename would probably clobber it.

I'll keep the existing test and OR in a second existence check on the typed name joined with R.string.dot and `extension`. That covers both the bare name and the extended name without guessing which form the rename step uses. Both checks share the same dismiss-toast-return path. A test should show that an existing "name.ext" blocks the rename, that an existing bare "name" still blocks it, and that a free name goes through. It's worth checking what happens when `extension` is empty.